On the bulk candidate schedule screen, picking a period in the date picker or stepping with the previous/next arrows updates the date label, but the meeting list does not change. The outgoing meetings request only sends the agent number, so the list ignores the chosen day, week or range. The list should reload whenever the period changes and show only meetings from that period.

Today the ivNext and ivPrev handlers and onDatesClick work out startDate and endDate from the tvDate label with Utils.splitStartDate and splitEndDate, and then stop there. callScheduleMeetingListApi only asks for the list when the outgoing tab is visible, and it calls mPresenter.callGetCandidateScheduleMeetingList with just the agent number. So the dates are computed but never used. I will add a call to callScheduleMeetingListApi at the end of all three period-change paths. I will also pass startDate and endDate through the presenter and the interactor. That keeps the existing rule that only the outgoing tab requests data, and the incoming tab keeps showing the no-data label without calling the server.

The interactor has to send start_date and end_date. The labels are in "dd MMM yy" form, and I expect the API wants "yyyy-MM-dd", so I will convert them with DateFormatUtility.changeDateFormatByTimeZone. For a single day, the start and end should probably both resolve to that day. Whether splitEndDate handles a label with no range still needs a look.

For tests, the default view should list the last seven days, for example Meera's meeting from yesterday. Choosing today should show tvNoDataFound and hide the list. The prev arrow should still move the label by one week and then settle without leaving a dialog open.